The live-channel calls `createLiveChannel` and `stopPublishLive` declare `okhttp3.Response` as their body type. No standard Retrofit converter produces that type, so the calls cannot be made or answered. They should hand the caller the raw response body, so that starting and stopping a live channel works.

In ApiService, `createLiveChannel` and `stopPublishLive` return `Call<Response>` with okhttp3's `Response` as the body type. The doc comment already admits the catch: the converter in use has to be able to produce that type. Retrofit's usual converters do not produce it, so building these calls probably fails. `ResponseBody` is the type Retrofit supports without any converter. I could write a custom converter that yields `Response`, but that is extra machinery for no gain. Callers only need the body, and the status is still on retrofit2's own `Response`. So both methods become `Call<ResponseBody>`, the doc comment gets updated, and the now-unused `okhttp3.Response` import goes.

ApiFactory's wrappers must change with this, taking `Callback<ResponseBody>` and dropping the same import. Any callers that passed `Callback<Response>` probably need a look too. A test should show both calls reaching the server and being answered. A 404 with no body should reach the callback as a null body, not as a converter failure.